In the riding payment screen, the field holding the presenter that loads pay modes is named `ridingPresenter`. That name misleads readers into thinking it handles rides rather than payment modes. It should be renamed to match what it does, as is being done for similarly misnamed presenters elsewhere, with no change in behavior.

Today RidingPayActivity keeps a PayModePresenter in a field called ridingPresenter. In loadData it is created alongside the balance and pay presenters, and it calls loadPayModes. In initPresenters it is then registered through a WeakReference. Nothing about the presenter relates to the ride itself. The name probably dates from an earlier role. Next to payPresenter and balancePresenter, it reads as if some ride-level logic lived there. Naming the field after its type, payModePresenter, makes its job obvious at each use site.

This is a pure rename. The field declaration, its assignment, the loadPayModes call and the WeakReference registration all change together. The order stays the same: loadData still creates it before initPresenters reads it. Any other use of ridingPresenter in this class, if there is one, still needs a look so the build stays clean. Since behavior is unchanged, a test needs only to confirm that pay modes still load and that the presenter is still registered.